On the task overview, the help overlay misbehaves when the device is rotated. If the screen rotates before the overlay appears, the overlay from the old screen still turns up, so two can show. If it rotates while the overlay is showing, the old one lingers. Exactly one overlay should appear per visible screen in both cases, and pressing Done should still be remembered.

In TasksHome.onCreateView the help overlay is shown by a Runnable posted 500 ms later on a Handler created locally in that method. Nothing cancels it. When the activity is recreated on rotation, the old fragment's pending Runnable still fires and calls showActivityOverlay on a screen that is already gone. The new fragment posts its own as well, which is probably how two overlays end up showing. Likewise, a dialog that is already up is never dismissed when its view goes away. I am moving the handler to a field and adding onDestroyView, which calls removeCallbacksAndMessages(null) and dismisses dialog if it is non-null. Clearing every message is fine because each fragment owns its handler. Guarding inside the Runnable with a check such as isAdded would stop the late post, but it would do nothing for a dialog that is already showing. onDestroyView covers both cases and matches the view lifetime the post is tied to. The field declaration for handler still needs to be in place, and I should confirm that dialog holds the overlay that showActivityOverlay creates.

The test builds TaskActivity with an ActivityController and recreates it at once, before the delay runs out. After settling, exactly one shown dialog should still be showing. It then recreates again while that overlay is up and checks that the old overlay is no longer showing. Finally it takes the latest dialog, presses Done, and checks the help_overlay row "flextask.task_home,0,1".